The device list adapters still use leftover names: `getZone`, parameters called `zone`, and setters like `setmSelectedScene` that keep the field's `m` prefix. This is misleading when reading or calling them. The accessors and parameters should be named after what they actually hold, and callers should keep working.

In DeviceSceneListAdapter the list holds `Device` objects, yet `add`, `remove`, `insert` and the index-based `remove` call their argument or local `zone`, and the accessor is `getZone(int)`. The setter `setmSelectedScene` leaks the member-field prefix into a public name. Behaviour is fine. The problem is naming only, and it probably spread by copying between adapters, since DeviceListAdapter, DevicePatternListAdapter and PatternRuleListAdapter have the same `getZone` pattern. SceneAdapter names its setter `setDeviceList` even though it stores scenes.

I'm renaming rather than adding deprecated aliases. These are app-internal adapters, so keeping two names would only preserve the confusion. The renames are `getZone` to `getDevice`, `setmSelectedScene` to `setSelectedScene`, and the `zone` parameters to `device`. Every caller has to follow. SceneZoneActivity's fragment calls `setSelectedScene`, and any other users of `getZone` or `setmSelected*` still need a search. A compile is the main check. A small test could confirm that `getDevice(position)` returns the item placed by `insert`.